The chart frame renderer is still built on the old ShapeBase/ShapeFactory layer. That layer is being retired: the other border renderers are moving onto BaseBorder and ShapeTransformer. Until this renderer moves too, it is tied to the old canvas calls, the old adjustment list on the style, and the old enabled/default checks on the touch handler and sizer. It should draw through the same base class, paint helpers and canvas methods as the rest, with the same frame geometry, flip handling and part order, so the old layer can eventually be removed.

Today ChartFrameShape extends ShapeBase and reads the style through an `item` it gets from that base. It takes its adjustments from `item.scene.entries`. It builds paints with ShapeFactory's createShape and createScaledShape and a stroke style with createFillStyle. It draws with the canvas's applyFill and applyStroke. The constructor picks a mirror transform from the flip mode and, unless it bails out early, calls `target.save()` and `target.transform(...)`. The layout method builds five frame paths with buildFramePath (parts 0 to 4). It fills them when the touch handler is not enabled and strokes them when the sizer is not default.

The other renderers are moving off that stack. ShapePainter already extends BaseBorder and uses ShapeTransformer's toFillStyle, createPaint and createShadedPaint. It is being moved to read adjustments from `adjustments.values` and gate on `isEmpty()`. TimelineShapeDrawer and CellBorderPainter are being moved to the same API. This renderer is also still on the old names, so I am porting it rather than keeping ShapeBase alive for it.

BaseBorder exposes the style as `shape` and the canvas as `target`. This class refers to `this.item` throughout, so I will keep a private final field under that name and assign it from `this.shape` right after `super(...)`. The canvas is already called `target`, so it needs no alias. This follows the pattern used in the sibling renderers and leaves the geometry code in buildFramePath and the offset logic alone. That matters here because the 21600-based math around ids 327 and 328 and the 5452 default is easy to break. Renaming every use to `shape` would touch far more lines for no gain. The assignment has to come before the early `return` in the constructor so the final field is set on every path.

The rest is a mapping of names. save and transform become saveState and applyTransform. `scene.entries` becomes `adjustments.values`, with the same size checks of 2 and 1 and the same casts to AdjustValue. createShape becomes createPaint, createScaledShape becomes createShadedPaint with the same 0.8F and 0.0F, and createFillStyle becomes toFillStyle. applyFill becomes fillPath and applyStroke becomes drawPath. The gates change from `!isEnabled()` on the touch handler and `!isDefault()` on the sizer to `!isEmpty()` on both, as in the siblings. This is not obviously the same test. I need to check that isEmpty on the touch handler means what the old "not enabled" condition meant, and the same for the sizer, or fills and strokes may show up where they did not before. The nearby comment still says fills happen while the touch handler is disabled, and another comment names createScaledShape. Both probably need new wording.

Edge cases stay as they were: one adjustment with id 327 or 328, one with neither id, no adjustments, and a flip mode that draws as is and returns before saving state. The unused first createPaint call on the full rectangle stays, to keep any side effects the same. I should still check that no other code reaches this class through ShapeBase-specific members.

A test should render a chart frame with zero, one (ids 327 and 328) and two adjustments and check that the five part paths match the current geometry. It should confirm that parts 3 and 4 get the shaded paint and that fills run before strokes, each in order 0 to 4. It should cover each fill and stroke combination of empty and non-empty touch handler and sizer. For flip modes 1, 3 and 4 it should check that state is saved and the mirror transform applied, and that other modes draw as is.